The error-wrapping call adapter refers to the RxJava types and operators through short, unclear names (t, k, e_2, g_2, io.reactivex.a, and methods like i, d, e), so it is hard to read and does not build against the normal RxJava 2 API. It also has a real fault: the Flowable branch casts the adapted object to the Completable type, so a Flowable endpoint would probably fail with a cast error instead of a mapped error. Every reactive return type (Single, Observable, Completable, Flowable, Maybe) should report failures as a RetrofitException.

Right now the adapter calls delegate.adapt(call) and checks the result against a chain of instanceof tests. Each branch casts to the matching reactive type and attaches an error-resume operator that swaps the throwable for asRetrofitException(throwable). Values and completion pass through unchanged, and anything that is not reactive is returned as is. The Single, Observable, Completable and Maybe branches are sound, apart from their unclear names. The fourth branch is not. It tests for e_2, which is probably Flowable, but then casts to io.reactivex.a, which is Completable, and uses Completable's operators. Any Flowable return value reaching it would probably throw a ClassCastException.

I want each branch to use the real names: Single, Observable, Completable, Flowable, Maybe, each with onErrorResumeNext and the matching static error factory. That makes the Flowable branch cast to Flowable and resume with Flowable.error.

One catch is the raw casts. Single, Observable, Flowable and Maybe each overload onErrorResumeNext, taking either a Function or a fallback source. With a raw receiver, a bare lambda is probably ambiguous or loses its Throwable typing. So I cast each lambda to Function<Throwable, X>, which picks the function overload and types the parameter, and the old (Throwable) cast is no longer needed. Completable's onErrorResumeNext probably only takes a function, so that lambda can stay plain. I also need io.reactivex.functions.Function imported. I am not using RxJavaCallAdapterFactory's own error hooks or per-type adapter classes; keeping the single instanceof chain is the smaller fix.

The same renaming affects other code. WalletRepository's return types become Single, the WalletApi interface declares Single, and the chart formatters move to ValueFormatter and getFormattedValue. I still need to check any other callers that use the old short names.

Tests should cover every reactive type. Make a call fail (an HTTP error or an IOException) and check that the subscriber gets a RetrofitException. A Flowable endpoint matters most, since that branch is the one that was broken. Successful emissions must arrive unchanged, and a non-reactive return type must come back untouched.